The not-eligible voucher view model still targets the old storage and call APIs. It takes a `VoucherStorage`, sets `inquiryType` on the inquiry request, and invokes `VoucherInquiryCall` with a coroutine scope. The rest of the apply-voucher screen has moved to `CacheAuth` and the newer repository call, so this class needs to compile and run against the same APIs as its eligible sibling.

Today `LoproApplyVoucherNotEligibleViewModel` takes a `VoucherStorage` as `cacheAuth` and passes it to the `LoproApplyVoucherViewModel` base. It builds a copy of the request tagged `InquiryType.NOT_ELIGIBLE` through an `inquiryType` parameter. It then runs `VoucherInquiryCall(loproService, requestWithType).invoke(this)` on the repository's dispatcher, or on IO when there is none, and unwraps `body()!!`.

The eligible view model, its adapter and the fragment now use `CacheAuth`. The eligible model invokes the call with no argument, so the call class probably no longer takes a scope. The request's field is probably now named `couponInquiryType`, though I still need to confirm that in the request class.

I'll change the constructor type and its import to `CacheAuth` and rename the request field. I'll call `invoke()` without arguments, keeping the same dispatcher fallback and the `!!` on the body. The new not-eligible factory builds this model with only the repository and cache and leaves analytics aside. So I won't add an `ApLogAnalytic` parameter here, even though the eligible model has one.

A test should check that the request sent carries `NOT_ELIGIBLE` along with the original merchant, nns, total price and payment method, and that the response body is returned.